Summary loading from the lifecycle collector still goes through an older `run()`-style loader. Every other background action now uses one launchable-block shape, and this one should match. The collector also needs to accept a missing date, because some callers have none to give.

Right now `LifecycleSummaryCollector` takes a non-null `LocalDate`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it builds `SummaryLoader2` with the view model and date and calls `run()`. The surrounding helpers (`UpdateEmptyStateAction`, `SmokeTimerLoop`, `DeleteSmokeJob`, the goal and wear updates) are becoming objects of type `suspend (CoroutineScope) -> Unit`. Except for `SmokeTimerLoop` and `DeleteSmokeJob`, their constructors take a trailing `Continuation` that callers pass as null and that nothing reads. Keeping `run()` here would leave this collector as the one odd caller.

So I will build the summary block with the view model, the date and a null continuation. I will cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the `repeatOnLifecycle` scope, the same way `SummaryRefresher` does. That cast is sound because the receiver form and the parameter form of a suspend function type are the same type underneath. I am making `date` nullable, so I still need to check how the summary block handles a null date; I should not assume a default.

A test should confirm three things:
- the block starts when the owner reaches STARTED;
- it is cancelled when the owner leaves that state, and starts again on the next STARTED;
- a null date loads without throwing.